The project's view fields still use Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. Until every screen moves to the current binding annotation, the library can't be upgraded, so the app stays pinned to an outdated dependency.

In AllTopicActivity the fields back, root, content and recyclerView are injected with `@Bind(R.id.…)` and the class imports `butterknife.Bind`. That annotation was renamed to `@BindView` in later Butter Knife versions. Once the dependency is bumped, every file still importing `butterknife.Bind` will fail to compile. So the fix is a mechanical rename of the import and each field annotation. The view IDs and field types stay the same, and so does the `@OnClick` import. The same rename is needed in the other activities and fragments that use `@Bind`, such as RecommendFragment, AllGymActivity, NewsFragment and the message fragments.

I could keep the old library version instead, but that blocks the move to newer tooling. Besides the annotations, the build file's Butter Knife version and its annotation processor probably need updating. The `ButterKnife.bind`/`unbind` calls in BaseActivity and LazyFragment also need a look, since newer versions return an `Unbinder` object. To test, compile the whole project, then open the all-topics screen to confirm the views bind and the back click still works.